The font chooser cannot show a starting font whose size is not one of the preset sizes. The size box falls back to showing "3", and the next change to any control quietly applies size 3. The chooser should show the font's actual size and keep it until the user picks a different size.

Right now fontSize is a non-editable JComboBox built from the fixed sizes array, which runs from "3" to "18". The constructor calls setSelectedItem with String.valueOf(font.getSize()). When that value is not in the list, the selection silently stays on the first entry, "3". The box therefore misreports the size, and the next actionPerformed probably reads "3" and applies it. The class comment even documents this as a limitation.

I could make the combo box editable, but that lets users type arbitrary text, which would then need parsing and validation. Instead, when the starting size is missing, I append it as an extra item before selecting it. This needs java.util.Arrays for the contains check. The appended size lands at the end rather than in numeric order, which I accept. I also need to rewrite the comment on sizes to describe the new behaviour. A test should build a FontChooser with a size outside the list, for example 11, and check that fontSize shows "11". It should also check that toggling bold keeps size 11, and that a size already in the list is not added twice.